The ETL task list shows every collection task, whoever created it. Once a data permission has been saved for ETL tasks, a user should see only the tasks they created plus the tasks they have been granted. The grant may come from the data-permission authorisation dialog or from a stored permission row. Today the list ignores those grants. Tasks owned by others and never granted still appear. That undermines the permission setup the other EPDM pickers and lists already respect.

In the test seed, the list of epdm_etl_task records shows every task to the current user. The first test pins this: task 501 appears with its status, usable flag, schedule and source model. Nothing narrows the rows by creator or by an epbs_dataperm grant, so a user sees tasks that belong to other people. The data-model F7 tree is already tested to keep to granted models, and that test is moving from the older epbs_dataperm form to the epbs_dataperm_auth dialog with dims. The task list should follow the same rule.

The tests first reassign some tasks to another creator (fcreater = 2 for fid > 502) and check that the list still holds the user's own tasks. I should not filter on grants alone, or a user would lose their own work the moment any permission exists. With 503 granted and 504 left ungranted, the list must show exactly three rows: 501, 502 and 503, and no 504. The filter must read a permission row keyed by entitynumber epdm_etl_task, tab user, subject equal to the current user id, with the task id in memberid as a string. That row must count whether it was saved through the authorisation dialog or written straight to the store. The two tests cover both paths.

The likely approach is to add a filter to the list's setFilter step: creator equals the current user, OR id is in the granted member ids. I'd drop the filter when no permission row exists, so the unrestricted default still holds. What happens when the only saved permission row has write unset still needs a look. Role-tab rows probably matter later, as in the epml tests, but user rows come first. The tests should pin the row count, the ordering that starts at 501, and the absence of 504.